Every screen test that hosts a fragment spells out the same boilerplate. It builds an AppCompatActivity with Robolectric, sets the app theme, sets the activity up, and then runs a commitNow transaction into android.R.id.content. The copies have drifted in formatting and are noisy to read. The wanted outcome is a single shared way to get a themed host activity and put a fragment on it, used by all these tests, with unchanged behaviour.

ChatScreenTest and several sibling tests (WebFragmentTest, ModalActionFragmentTest, ChatMediaTest, ProfileScreenTest, WishlistScreenTest) each do the same steps inline. They call Robolectric.buildActivity on AppCompatActivity and call setTheme(R.style.AppTheme) on the instance before setup(). Then they add the fragment to android.R.id.content through supportFragmentManager with commitNow. I am moving this into small helpers in a shared testing package. themedActivity returns the set-up activity, and an addContent extension on FragmentActivity commits the fragment at once and returns it.

I am not using a JUnit rule or a base class. Tests like WishlistScreenTest create the activity lazily, and others create it inside a helper, so plain functions fit every call site. Some tests close the activity themselves and need the controller, not the set-up activity. For them I also expose a themedScreen that returns the controller before setup. addContent takes an optional tag so that callers needing findFragmentByTag can still pass one. Stale imports of Robolectric, AppCompatActivity and R need to go where they are no longer used. WebFragmentTest and ChatMediaTest probably still use some of them. The existing tests are the check: their assertions should pass as before.